Several composable row-content classes, HelperTextContent among them, refer to the row scope and the string resource type through opaque short names such as `g3` and `p0`. That makes the code hard to read and maintain. The code should use the readable type names across all these files, and behaviour must stay exactly the same.

HelperTextContent.invoke casts its first argument to `androidx.compose.foundation.layout.g3` and only null-checks it with getClass(). It then runs the body when `(changed & 17) != 16` or the force bit is set. The body resolves `StringResourceRegistry.actionNext`, casts the value to `org.jetbrains.compose.resources.p0`, and passes the resulting string to `ic.c` with the 262142 defaults mask. The names `g3` and `p0` are unclear. Readers have to infer that one is the row scope and the other a string resource. Sibling classes such as PasscodeLabel, EarnTitleText and PasscodeSectionContent repeat the same pattern, so the rename has to land in all of them together.

I'm only switching the types to `RowScope` and `StringResource`, and `DrawableResource` where an icon is cast. Those types probably already exist under those names in the project; this still needs a check, because otherwise none of the files compile. I'm leaving `s0`, `ic` and the bit masks as they are to keep the change small. Behaviour should not change. A test should confirm the label still renders the actionNext text, and that the body is skipped when the changed flags equal 16.